The customer feed screen no longer lines up with the shared theme, data and feed-item code it depends on. The reminder detail dialog tints its icons differently from the reminder screen, which should now draw those icons in the theme's text colour. Editing a feed entry should load the meeting behind that entry. Opening a check-in should look up its form settings and territory through the current data-layer calls. Both reminder views need to look the same, and the feed's edit and check-in actions need to keep working against the current shared code.

In the reminder dialog, `CustomerFeedFragment` tints the circle `ImageView` and every `IconicsImageView` (today, schedule twice, call, message, email, person) by passing `modifyThemeColour.iconColor()` to `createTintedIcon`. The WhatsApp icon is a `MaterialIconView` and gets `modifyThemeColour.tintColor()` instead. The reminder screen in `CustomerReminderFragment` builds the same set of icons and is moving to `textColourHex()`. If only that screen changes, the same reminder will look different depending on where it is opened. So I'm switching every `createTintedIcon` call here to `textColourHex()`. I'm leaving the WhatsApp icon on `tintColor()` because it goes through `setColor`, not `createTintedIcon`. The reminder screen also keeps its own `primaryColor()` call for that icon, so the two views already use different colours for WhatsApp, and that is outside what I'm aligning.

`onEdit` currently checks `getReportTitle()` and then reads `meetingId` off the report title to call `feedPresenter.fetchMeetingDetail`. The feed item exposes the meeting itself through `getMeeting()`, and its id through `getMeetingId()`. Reading the id from the meeting object is the direct source, so I'll use that. The guard still tests `getReportTitle() != null`, though, while the new read force-unwraps `getMeeting()` and its id. If an item can have a report title but no meeting, or a meeting without an id, this throws just as the old `meetingId!!` could. I need to check how the feed items are built to see whether those two fields are always filled together. If they aren't, the guard should move to the meeting.

In the check-in path, `dataManager.getFormsMetaData(formId)` and `dataManager.getFormTerritories(category)` are being replaced by `getFormsMetaByForm` and `getFormTerritoryByName`. The names suggest one lookup keyed by form id and another by territory name. I should confirm that each still returns a nullable single result, because the code right after relies on `formsMetaData != null` and then uses `checkInSource`. The behaviour described in the comment has to hold: nothing happens without locally stored form metadata, and the territory is set only when one matches the item's category.

These are shared APIs, so other callers move with them. `CustomerReminderFragment` also renames its listener callback from `onAction` to `onReminderAction`. Any other `ReminderActionListener` implementations, and any other callers of the old colour and data-manager methods, probably need the same update. A compile across the project will show what's left, and I should look for leftover uses of `iconColor()` to decide whether it is still needed.

Tests should check the following. Every icon tinted by `createTintedIcon` in the feed's reminder dialog uses the same colour as the matching icon on the reminder screen. `onEdit` passes the meeting's own id to `fetchMeetingDetail`. The check-in action does nothing when no form metadata exists for the form id, and sets the territory only when the category resolves to one. A case with a report title but a null meeting would make the crash risk in `onEdit` visible.